The teacher-call screen is hard to read because its names don't match. The teacher video surface has the id svTeacher in the layout, but the activity field holding it has a different, generic name, while the student surface field does follow its id. Local variables and parameters carry leftover names such as VideoList, cid, camera1 and camera0. These obscure what each value is and make it easy to mix up the two surfaces or cameras. The names should line up with their ids and roles, with behaviour left exactly as it is.

Right now TeacherCallActivity binds the teacher SurfaceView through @BindView(R.id.svTeacher) into a field called surfaceView. The student surface sits next to it in a field named svStudent, so one of the two surfaces has an id-matching name and the other doesn't. The generated binder, TeacherCallActivity_ViewBinding, even has a comment pointing out that svTeacher is bound to surfaceView. That comment tells me the mismatch is confusing enough to need explaining. When I read the code that hides both surfaces at setup, shows them again after the media player is released, adds the shared player's surface callback, and runs the scale animation, I keep having to work out which surface "surfaceView" is.

I want to rename the field to svTeacher so it matches the id and the svStudent convention. The other option would be to keep the field name and just rewrite the binder comment, but that leaves the asymmetry in place and only documents it. I'd rather rename, so the comment has nothing left to explain and can go.

Some locals and parameters have the same problem. The intent extra "sectionAllList" goes into a local called VideoList. It's capitalised like a type, and it holds a JSON string, not a list. I'll call it sectionListJson. That makes it obvious this is the raw text that gets parsed into sectionList, and the comment about a parse failure leaving sectionList null reads better with that name. openCamera takes cid, which I'll rename to id. configureCamera takes camera1 and startCameraPreview takes camera0, and both become camera. Those numeric suffixes suggest two separate cameras, but each method only ever deals with the single camera it's passed. None of this changes any logic. The null guard in startCameraPreview, the IOException catch, and the catch-all in openCamera that returns null all stay as they are.

There is one edge case I need to check. Inside configureCamera and startCameraPreview, a parameter named camera could shadow a field with the same name in the activity. In startCameraPreview, cameraId is used next to the parameter. I need to confirm that every reference inside those method bodies means the parameter, which I believe is already true because the bodies only used camera0 and camera1. I'll also need to check whether the class has a camera field that any of those lines meant to reach. If one did, the rename would quietly redirect it. For openCamera, renaming cid to id only affects that method's own body.

The renamed field is the one that reaches beyond this file. The binder assigns the field directly, so it must be updated too. It needs to assign c.svTeacher, and the "field 'svTeacher'" message text has to change as well, otherwise the required-view error would name a field that doesn't exist. I should also search the project for any other code that reads surfaceView on this activity, such as subclasses, tests, or reflection-based helpers. Layout ids stay the same, so the XML doesn't change.

A test would be a basic check that behaviour is unchanged. The activity should still bind svTeacher without throwing from findRequiredViewAsType, and the teacher surface should still start INVISIBLE and become VISIBLE after the player is released. With valid JSON in "sectionAllList", sectionList should still parse. When a camera id can't be opened, openCamera should still return null, and startCameraPreview should return without doing anything.